The progress-bar web view carries its own copy of the HTML wrapping logic (viewport meta and image-scaling style), duplicating the shared utility, and keeps an unused constructor. The wrapping should live in one place so pages render consistently, and the dead code should go.

Right now getHtmlData in ProgressWebView builds its own head with a device-width viewport that disables user scaling and a style rule capping images at max-width 100% with auto height, then wraps the body HTML in html and body tags. Tools already offers getHtmlData, so two copies of the same markup can drift apart. The cleaner route is to delegate to Tools.getHtmlData rather than keep a second local string. I still need to check that the shared version emits the same viewport and image rule, or pages shown here would change.

The one-argument constructor just forwards to the two-argument one with null attrs. Views inflated from XML use the two-argument form, so I probably don't need it, but I must search for any place that builds a ProgressWebView in code before dropping it. A test should load some HTML containing a wide image and confirm the wrapped output and rendering stay as before.